Several screens start activities with bare numeric mode codes. The maintenance screen calls the category picker with 10001 and the cost-item screen with -1. Inspection uses 10002, repair uses 0, and the appraise screen gets 1–4. A reader can't tell what these numbers mean, and a typo would go unnoticed. Callers should pass the meaning by name, with the receiving screen owning the values, and behaviour should stay the same.

In this maintenance activity's OnClick, the device row calls startMCategoryTypeActivity with 10001 and the add-cost row calls startMDeviceMaintainCostItemActivity with -1. Elsewhere inspection passes 10002, repair passes 0, and in the repair edit screen a comment has to explain that -1 means "adding a new cost item". Apart from that one comment, the meaning of each number lives only in whatever branching the receiving activity does. That is fragile, and nothing ties caller and callee together.

I'll declare named constants on the receiving activities. The category picker gets CATEGORY_TYPE_MAINTENANCE, CATEGORY_TYPE_INSPECT and CATEGORY_TYPE_All. The maintain and repair cost-item activities each get NEW_FEE. Then I'll import them here. I'm keeping them on the activities rather than in a shared Constant class so each screen owns its own protocol. The appraise callers get MODEL_* constants on AppraiseActivity in the same pass.

The values must stay exactly 10001, 10002, 0 and -1 (and 1–4 for appraise). The receivers' own comparisons need checking so they use the same constants, and the IntentStart signatures don't change. A test should confirm that each button still delivers the same integer extra as before.